The Wi-Fi QR code that the business card editor builds from a card's text fields puts the network name and password into the payload exactly as typed. If either one contains a semicolon, colon, comma, backslash or double quote, the resulting WIFI: string is malformed. A phone scanning it then reads the wrong network name or password. The Wi-Fi creation form is being fixed to escape these characters. The card editor should produce the same well-formed payload for the same input, so that networks with such characters join correctly from a scanned card.

In the card editor, each card orientation branch (0, 1 and the else case) builds the QR content by concatenating "WIFI:S:", the text at cardFields[0], ";P:", the text at cardFields[2], ";H:", the text at cardFields[4], and ";;". The comment even states that a ";" or ":" inside a text is not escaped. The WIFI: format uses ";" and ":" as delimiters and backslash as its escape character, so an SSID like "a;b" ends the S field early. The Wi-Fi create fragment is gaining an escape step for backslash, semicolon, comma, colon and double quote. The card editor should match it so both paths encode the same way.

I'll add a small private helper in this activity that takes a nullable String and applies the same replacements in the same order. Backslash goes first, so that the backslashes added for the other characters are not doubled. I'll wrap the SSID and password expressions in all three branches with it and update the comment. I'm keeping the helper nullable-safe, because the existing `as? CardTextModel)?.text` can yield null. In that case concatenation still prints "null" as before, so that behaviour doesn't change. I'm not touching the H field, since it is meant to be a true/false flag. A shared utility used by both the fragment and the editor would be tidier. The fragment keeps its own private version, though, so for now I'll keep this local and avoid widening the change.

A test should check that texts "net", "pw", "false" still give "WIFI:S:net;P:pw;H:false;;". It should also check that an SSID containing ";", ":", ",", "\"" and "\\" comes out with each character preceded by a single backslash, with a literal backslash doubled exactly once. The same result should hold for every orientation.